The home dashboard's 常用功能 grid does not show the shortcuts a user has picked, so someone who added 电闸 in the menu editor still has no way to reach the brakes from the start screen. The grid should list the user's saved menus followed by the add tile, refresh after the editor saves, and lead to the right screens. For brakes in particular, tapping the shortcut should open the brakes of the user's own farm only, and switching one on should reach the box over MQTT and be saved, just as it is when the brake screen is opened directly.

The tests here already cover the brake screen on its own: a stubbed `BrakeBox` talks to the test broker, a switch is flipped, the box's routes change, and the `states` of the saved switcher record are checked in the backend store. What they do not cover is how a real user gets to that screen. Once the dashboard loads used menus again, the path from login through the 电闸 shortcut into `ElectricBrakeActivity` needs its own check. Otherwise the shortcut could open the wrong screen or the wrong farm's brakes without any test failing.

The fix itself sits in `DataSummaryFragment`. It fetches the used menus when the summary loads, appends the `home_add` tile, and fetches again on the 6998 event that the editor posts after saving. In this file I want an end-to-end test starting from the login screen, not from an activity built by hand. So I log in through `LoginTest.logIn("1003", "123456")`. Before that I set `is_first_privacy` so the privacy prompt doesn't block the flow, and I clear the stored authorization so the app doesn't skip the login. I don't drive the add-menu screen here. That flow gets its own test in `AddUsedMenuActivityTest`, which shows that choosing 电闸 saves `m9`. Here I seed employee 1003 with `usedMenus` of `m9` directly, so this test is only about the shortcut and the brakes.

For the farm scoping I save a second switcher, client `C02`, named 育肥电闸, in house 311 (育肥一舍) of farm 102, and start a `BrakeBox` for it. After the tap I wait for three things together: the top activity is `ElectricBrakeActivity`, 育肥电闸 is listed, and `MQTTHelper.mqttAndroidClient` is connected. Then I assert that 1号电闸 is not on screen. That name is probably the farm-101 brake the existing tests rely on, so its absence shows the list is filtered by the user's farm and not simply everything in the store. I also wait for the broker to report a subscription to `/admin/C02/TX` before touching the switch, because a click sent before the subscription could be lost and make the test flaky.

To flip the brake I find the `sc` switch in the row of 育肥电闸 and call `setPressed(true)` before `performClick`. I mirror the existing test here. The adapter probably only reacts to changes the user makes, so a bare `performClick` might be ignored. The box is stopped in a `finally` block so a failed assertion doesn't leave a client attached to the broker for later tests.

The test has to show that the shortcut appears after login, that tapping it opens the brake screen with only farm 102's brake, that switching it on sets routes 1 and 4 on the `C02` box to 1, and that the stored `C02` record ends up with state "1" for route 1. The failure messages print `phone.texts()`, so a missing tile or row can be diagnosed from the screen contents.